The recruitment/new-concepts navigation host still uses the old slide-in composable helper and the old destination definitions. The rest of the app has moved to the shared navigation helper and a common route type for the recruitment screens. This graph should use those as well, so there is one source of truth for routes and screen transitions, and the legacy pieces can eventually be retired. The screens, their arguments and the back-navigation behaviour (returning to the overview while keeping it on the back stack) must stay exactly as they are.

Today `NewConceptsNavHost` builds its graph with `tetSlideInComposable`, imported from `navigation`. Every destination comes from `NewConceptsDestination`: the start destination, the overview, the early-access detail, welcome, farewell and web-view screens, the three partner tutorials, and the interview booking screen. Parameterised screens register through a `routePattern` property, and plain screens through `route`. Two content functions, `HomeRouteContent` and `EarlyAccessTitleContent`, pop back to `NewConceptsDestination.NewConceptsScreen.route` with inclusive set to false.

The need is consistency. The project already has a shared helper, `addComposable` in `app.navigation.tet`, and a route type, `RecruitmentScreenRoute`, that describes the same screens. This file keeps the old pair alive. It also leaves two places that define the route strings, and they can drift apart. On `RecruitmentScreenRoute`, the pattern for parameterised screens is a `getRoutePattern()` function rather than a property. Plain screens still expose `route`.

I considered adding a thin adapter that maps `NewConceptsDestination` onto the new type, or keeping `tetSlideInComposable` as a wrapper. Both would keep the legacy names in circulation and defeat the purpose. The signatures line up closely. The helper takes a route string, an optional list of `navArgument`s and a content lambda that receives the back stack entry. So replacing each call directly is the smallest and clearest change, and it needs no edits anywhere else. I'll check that `addComposable` gives the same enter and exit transitions as the slide-in helper. If it doesn't, the visual behaviour changes, and that should be a deliberate choice rather than an accident.

The subtle parts are the route strings themselves. The argument names `earlyAccessFeatureTitle` and `earlyAccessFeatureData` have to match the placeholders that `RecruitmentScreenRoute.EarlyAccessFeatureDetailScreen.getRoutePattern()` produces. If they don't, `getString` returns null in the content function, as the existing comment warns. The welcome screen needs the same match for the title. The web-view screen declares no `navArgument` and relies on `earlyAccessFeature` being read from the pattern as a plain string, so its placeholder name must also be unchanged. The popBackStack calls only work if `RecruitmentScreenRoute.NewConceptsScreen.route` is the same string used as `startDestination`. I'll use that same constant in both places so they cannot diverge. I'll also compare the new route strings with the old ones, in case deep links or callers outside this file still navigate by the old literal values.

Beyond this file, any code that calls `navController.navigate` with `NewConceptsDestination` values into this graph probably needs to switch to `RecruitmentScreenRoute` too, or at least produce identical strings. That still needs a look. Once nothing references `NewConceptsDestination` or `tetSlideInComposable`, they can be deleted separately.

A test should drive the host with a test nav controller and cover several things. It should check that the start destination is the overview. It should navigate to the detail and welcome screens with concrete titles and data and assert that the content receives non-null arguments. It should open the web-view route and confirm that the feature string arrives. It should trigger the farewell and welcome callbacks and assert that the back stack ends on the overview, with the overview still present because inclusive is false. A quick check that each tutorial and booking route resolves to its screen would catch any mismatched route name.